When the blocking and non-blocking progress loaders are the same view, hiding via the non-blocking call leaves the pull-down button disabled. Also, the layout-listener cleanup picks the wrong API by SDK level and can fail on older devices. Both need fixing.

In the global layout listener, the version check is inverted. Devices above JELLY_BEAN get the deprecated removeGlobalOnLayoutListener. JELLY_BEAN and below get removeOnGlobalLayoutListener, which only exists from JELLY_BEAN on, so pre-JELLY_BEAN devices probably hit a missing-method failure. Switching the condition to SDK_INT < JELLY_BEAN sends old devices to the old method and everything from JELLY_BEAN up to the new one.

hideProgressLoaderNonBlocking only hides the view. The blocking show probably disables the pull-down button through actionListener. When both getters return the same view, a non-blocking hide removes the loader but the button stays disabled. I use the boolean from hideProgressLoader and re-enable the button only if the view actually changed and the two loaders are identical, so separate loaders are left alone.

A test should show the blocking loader, hide it through the non-blocking path with a shared view, and expect the button enabled. A hide that changes nothing should not touch the button.